When a later module fails to launch, every earlier module in the chain is currently marked not launched and has its proxy service unregistered. As a result, shutdown never tears down work those earlier modules already started. A module that has already handed off to the next module should count as launched, so that shutdown cleans it up when a later launch fails.

In onLaunch, the module registers its proxy service and then calls doLaunch with the chain. It sets launched only after doLaunch returns. A later module's failure propagates back through chain.proceed into our catch, which sets launched = false and unregisters the service whenever registered is true. So a module that finished its own work and proceeded looks as if it never launched. Its doShutdown is then probably skipped, and whatever it set up leaks. That is the case the test covers: "first" proceeds, "second" throws, and only "first" should be shut down.

I can't just check whether the failure came from us or downstream after the fact, because doLaunch is opaque. Instead I wrap the chain so that proceed sets launched = true right before delegating. The catch then leaves launched alone and unregisters only if registered && !launched. A module that proceeded stays launched, and shutdown handles both teardown and unregistration. A module that failed before proceeding still cleans up immediately. The test should assert that exactly "first" appears in the shutdown list.